On the health question list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more silently skips a page the next time the user scrolls. Rows can also crash the screen when a question carries a gender code outside the known range, and a birthday that fails to parse leaves a recycled row showing another person's age. The list should recover cleanly from network errors, retry the same page, and render odd data as blank, not crash or show stale values.

Right now onFailure only shows a Toast. The refresh and load-more spinners on refreshLayout are closed on the success path but never on failure, so they keep spinning. onLoadMore bumps currentPage before calling presenter.getQuestioinList, and nothing steps it back on failure. The result is that the next load-more asks for the page after the one that failed. The adapter also indexes AppConfig.sexStr with getGender()-1 unchecked, so a gender of 0, or one above the array length, throws. In the age block, the catch only prints the stack trace, so age_tv keeps the text from the last row bound into that holder.

In onFailure I use isClear to tell the two cases apart. On a refresh I call refreshFinish(1). On a load-more I call loadmoreFinish(1) and decrement currentPage. I keep the increment-before-request pattern and undo it on failure, because moving the increment into the success path would mean threading the requested page through the callback. I am assuming 1 is the layout's failure state code; that needs a check against PullAndRefreshLayout. I also update the onLoadMore comment so it describes the rollback.

For gender, I bounds-check the index against 1 to sexStr.length and show an empty string when it falls outside, so I don't need to invent a label. For age, I set age_tv to empty inside the catch. Tests should cover: a failed load-more followed by a retry asks for the same page, both spinners stop on failure, a gender of 0 and a gender of length+1 render blank without throwing, and a bad birthday clears a recycled age_tv.